Amplitude and audio rows for a new recording are saved under a key that doesn't match how the recordings list looks them up. Any extension is stripped, so a ".m4a" recording, or a name with a dot and no extension, gets a truncated key, and its waveform or metadata can't be found. Rows should be keyed the way the list expects.

When a recording is saved, both the amplitude entity and the audio record get their key from substringBeforeLast(fileName, ".", fileName), lower-cased. That drops whatever follows the last dot. The recordings list probably builds its lookup key by removing only a trailing ".aac" and lower-casing. So the two agree only for ".aac" files and names with no dot. A ".m4a" file is stored without its extension but looked up with it. A file named "a.b" with no extension is stored as "a". I will derive both keys with removeSuffix(fileName, ".aac") followed by the same lower-casing. I won't try to teach the list to strip every extension, because the list's convention is the one callers already depend on.

The Kotlin coroutine that writes the same two rows from filePath needs the identical fix, or the save paths will disagree again. In the tests, the name helper in RecordingJobsTest should produce the list's key, meaning ".aac" removed and lower-cased. AutoBackupTest should expect a ".m4a" recording to be found by its full name including ".m4a". Mixed-case names are worth a test too.